ConfigStoreProvider still takes its Holder supplier as the unclearly named di.f type. The other factories are moving to dagger.internal.Provider, so this one should follow. Then every factory in the notifications module shares one provider abstraction, and wiring them together stays consistent and type-checks.

Right now ConfigStoreProvider keeps a di.f<Holder<Map<Integer, String>>> in holderProvider. Both its constructor and its static create() take that same type, and it still imports di.f. Its neighbours MapConfigProvider and RepositoryProvider in the same NotificationsModule are being switched to dagger.internal.Provider. So are UserServiceFactory and BetaRecordsFactory elsewhere. If this class alone keeps di.f, whatever passes MapConfigProvider's output into create() probably stops lining up. The move is to swap the import and change the field, constructor and create() signatures to Provider<Holder<Map<Integer, String>>>. The generic argument stays exactly as it is.

I'll leave c_2 and e_2 in place, because the other migrated factories keep them too. I'm not introducing an adapter between f and Provider, since every sibling is converting directly. The body of get() still needs a look to confirm it only calls get() on holderProvider. The code that calls create() probably needs to pass a Provider now. A test should build ConfigStoreProvider from a Provider stub. It should then check that each get() asks the stub for the Holder again, as the field's comment says.